Several screens, including the comic detail, book detail and short-video activities, rely on shared helpers for showing short messages, reading the screen width and converting dp to pixels. Those helpers have one- or two-letter class and method names that say nothing about what they do, and even the comments have to refer to them by those names. Anyone reading banner sizing or error handling must look up each call to understand it. The helpers should have descriptive names at every call site, with no change in behaviour, message text or sizes.

Right now this activity calls three unclearly named helpers. `c_2.x(context, message)` shows a response or error message. It is used when a response passes `isSuccess` but its code is not 200, in the introduce and detail loaders, and in both request error handlers. `d.H(context)` returns the screen width, and `d.x(context, value)` converts dp to pixels. Together they size the banner through `setImageAcceptedSize` (width minus 32 dp, height 170 dp) and set the 6 dp corner radius on the cover image. The Javadoc on `onRequestError` and the inline comment in the navigation result handler also name `c_2.x`, so the unclear naming has spread into the documentation.

The behaviour is fine. The problem is that these names say nothing about purpose. Two methods are both called `x` in different classes and do completely different things: one shows a message, the other converts units. Reading `d.x(mContext, 170.0F)` next to `c_2.x(activity, response.getMsg())` invites confusion. I want `c_2` to become `AppHelpers` with `x` renamed to `toast`, and `d` to become `ScreenHelpers` with `H` renamed to `screenWidth` and `x` renamed to `dpToPx`.

One option is to leave the classes alone and add private wrappers in each activity, such as a local `showToast` or `dp` method. That would fix readability in one file only. It would also duplicate the wrappers across the book detail, local VIP short video and CSJ short video activities, all of which call the same helpers. Another option is new delegating classes next to the old ones, but that leaves two names for the same thing. Renaming the classes and methods in place, and updating every caller, keeps a single source of truth. I'll keep them in the `com.bumptech.glide` package so the imports only change their simple names. Some callers use fully qualified `com.bumptech.glide.d.x(...)` and `com.bumptech.glide.c_2.x(...)` forms, and those need the same rename.

Signatures are where this could go wrong. `d.x` is called with float literals here (32.0F, 170.0F, 6.0F). In the book detail activity it is called with int literals (32, 170), which probably compiles through widening to the float parameter. If there is an overload instead, I have to carry both forms over to `dpToPx` so no call quietly resolves to a different method. `c_2.x` is called with both `activity.mContext` and `activity` itself as the context, so `toast` must keep accepting a plain Context. The message strings, including the escaped network-error text, stay byte-for-byte identical.

Beyond this file, the other detail and short-video activities need the same rename, and so does any other caller of `c_2` or `d` in the project. I should search the whole codebase rather than trust the files I have open. The two comments here that mention `c_2.x` will be rewritten to say `AppHelpers.toast`, so the documentation no longer points at a name that has gone.

For verification, the main check is that the project compiles with no remaining reference to the old class names. A small instrumented or Robolectric test should confirm that `ScreenHelpers.dpToPx(context, 6.0F)` and `dpToPx(context, 170.0F)` return the same values the old method returned for the same inputs on a fixed display density. It should also confirm that `screenWidth` matches the display metrics width. A test of `toast` would only need to confirm that the given text is shown unchanged.